The resistor calculator tests cover the parallel combination, but nothing checks the series combination screen end to end. Add a test that enters three resistors with mixed units and verifies the displayed total in kilohms, so regressions in series summing or unit conversion get caught.

The existing tests drive the parallel screen through Robolectric. They set values with the type and pick helpers, click the recalculate button, and assert on the result text. The parallel case already confirms that 1000, 2000 and 2000 ohms give "0.5" KΩ. The Series_Combination_of_Resistor_Calculation activity has no matching check, so a broken sum or unit conversion there would go unnoticed. I'll reuse the same helpers and the same pattern rather than add any new test scaffolding.

The case should cover more than the default. I'll choose index 1 on resistance_count, which I read as three resistors. R1 is 1 with Rone_change at index 5 (KΩ), and R2 and R3 are left in ohms. So the test mixes units on the inputs and converts the output, with solution_change also set to KΩ. The expected total is 1000 + 200 + 300 = 1500 Ω, which is "1.5" in total_result. Those spinner indices should probably be checked against the array resources so the comments stay accurate. The result id here is total_result, not totalResult as on the parallel screen.